The vertical volume meter colours its bars upside down: the bottom rows, which light up even at low volume, get the colour meant for the loud end, and the top gets the quiet-end colour. Its gradient should run from the bottom up, matching the horizontal meter.

In the fill loop, row i runs from the top of the filled part (i = 0) down to its bottom, and positionProgress is (totalHeight - fillHeight + i) / totalHeight. That value is the row's offset from the top of the whole track. Each screen row therefore keeps a fixed colour, but the gradient runs the wrong way: the bottom row always gets close to 1 and the track's top gets close to 0. The horizontal meter measures progress from the start of its track, so the two disagree, and the vertical one looks inverted.

I measure the row's height from the bottom instead: (fillHeight - 1 - i) / totalHeight. The colour still depends on the full track, not on the fill. The bottom row is always exactly 0, and the highest value stays below 1. With a height of 4 or less the loop still never runs, so there is still no division by totalHeight. I only change how positionProgress is computed, not interpolateColor, and I update the comment's example values.

A test should check two things. The bottom filled row uses interpolateColor(0) at any fill level. A given screen row keeps its colour as the level changes.